When the widget's fetch fails and no timetable has ever been saved, the widget is never refreshed, so it stays blank or out of date and gives no hint why. It should still redraw and report the missing network, as it does when a stale timetable exists.

Today, after the fetch, the task reads data.txt into list inside one try block. That block also cleans each line to digits and colons, runs the checks that may set gosterge to "NoNetwork", and calls setViews(mContext). With a stale file (loc 1) this works. With no file (loc 2) the FileReader throws, the empty catch swallows the exception, and nothing after it runs, so the widget is never updated. The code comment already describes this gap.

I plan to narrow the try so it wraps only the file read and its close. The cleaning, the gosterge decision and setViews then run on every path, with an empty list when the file is missing. I prefer this to also calling setViews from the catch, because that would split the same logic across two paths. I still need to confirm that the checks before setViews, and setViews itself, handle an empty list and end up showing the no-network state rather than failing on a missing index.

One edge case stays as it is: if readLine throws partway through, br is not closed. A test should cover both cases. With no data.txt and a failed fetch, an update must still produce widget views that show the no-network state. With a stale data.txt, the old times must still be shown.